The view-binding classes and adapters look up their child views through R.ViewIds. Standard Android resource generation does not provide that name, so these lookups do not resolve against the generated resource class. The bookcase book item binding and the sort, search-recommend and other item bindings need to reference their view ids the standard way again, so the project compiles and the layouts inflate correctly.

In ItemHomeBookcaseBookBinding.bind, each child view (ivChooseDelete, iv_cover, rl_cover, tvFindSimilar, tv_readingProgress, tv_title, tv_updated) is fetched by first assigning id from R.ViewIds.*. Then ViewBindings.findChildViewById runs under rootView, and the code breaks out of the missingId block when a view is null. Android generates view ids under R.id, and I cannot vouch for anything that defines R.ViewIds, so the probable cause is a wrong nested class name. The fix is to swap R.ViewIds for R.id in every lookup. I won't add an alias class, because the rest of the code expects the normal generated name. The labeled-block logic stays exactly as it is, so the thrown exception still names the first missing id. The resource names keep their mixed casing, like iv_cover next to ivChooseDelete, because they must match the layout XML.

The same rename has to happen in SortItemBinding, RvItemSearchRecommendBinding, ItemHomeRcChildFourViewBinding, the Specoa item bindings, FinalchapterActivityBinding and SortAdapter's findViewById calls. SortAdapter also calls ImageLoader.loadCover, which I switch to load. That method name is still worth checking against ImageLoader. A build is the main test. An inflation test for each layout should also confirm that bind returns non-null views, and that a missing view produces the exception naming its resource.